In ScreenSections, the local variables that hold the composer property setters (measure policy, local map, key hash, modifier) are declared with a generic lambda type. That type says nothing about what they are, and it ties the code to a shape the ComposeKeys fields may not have. They should be declared as what they are, ComposeKeys setters, so the code reads clearly and keeps type-checking against those fields.

Inside the column-building branch, after useNode, the code copies four ComposeKeys fields into locals n0, m0, o0 and l0, all typed as ComposeLambda3. It passes each to Updater.set with composer4 and a value: columnPolicy, localMap, the keyHash Integer and modifierCached. Updater.applyPending runs between the key hash and the modifier. The declared type is the only thing wrong. ComposeLambda3 is an anonymous-looking arity name, while the fields probably now carry the nested ComposeKeys.Setter type that Updater.set expects. Declaring the locals with that type matches what the fields are.

I could inline the fields straight into the Updater.set calls. I'd rather keep the locals and just retype them, because that keeps the change small and leaves the call order untouched, including applyPending before the modifier. Nothing else in this file seems to need changing. I should still check that Updater.set has an overload taking ComposeKeys.Setter for each value type, Integer included. A test should pin down that the column still gets its measure policy, local map, key hash and modifier applied in the same order.